In the home-screen sleep chart, every bar segment is drawn in the same colour: deep sleep, light sleep, eye movement (REM) and awake all look alike. A user cannot tell the stages apart, so the stacked bar carries no stage information. Each stage segment should be drawn in its own stage colour, matching the colour that stage uses elsewhere in the app. The stacking order and segment heights should not change.

In the rounded-bar drawing routine, the code clips the canvas to the rounded path. It then stacks up to four rectangles upward from formRect.bottom: deep, light, eye movement, awake. Each is drawn only when its height is greater than zero. After the clip, it fetches a single colour with getSleepColor(5) and passes that same value to drawRect for all four pieces. That is why the bar reads as one solid block. The stage heights and the clip are already right; only the colour choice is wrong.

The fix is to give each segment its own stage colour. getSleepColor takes an integer stage index, so I call it per segment: 3 for deep, 2 for light, 4 for eye movement, 1 for awake. This follows the mapping I expect getSleepColor and the rest of the view to use. I'll confirm that switch before settling the numbers, and check what index 5 returns, since that is probably why the single colour looked plausible. Once nothing uses the shared local, I drop it. The geometry, the zero-height skipping and the log lines all stay as they are.

There's no need to touch drawRect itself or add a colour table, because getSleepColor already encodes the stage-to-colour relationship. A test or visual check should confirm a few things. A bar with all four stages shows four distinct colours in the deep-light-eye-awake order from the bottom. A stage with zero height leaves no band. Each colour matches that stage's legend colour.